The voucher screen no longer builds against the shared helpers. Its toolbar setup passes argument names the common toolbar function does not accept. Its dummy voucher loading (active, expired and used tabs) calls the local config helpers in a form that no longer fits them. Other fragments have the same kind of drift. The voucher screen should compile again and behave as before: a back-enabled toolbar titled "Voucher", each tab showing its dummy list, and the empty layout when there is no data or no context.

Today `initializeToolbar` calls `setUpToolbar` with `toolbar =` and `showBackButton =`. The other fragments are settling on `binding`, `isBackArrow`, `title` and `toolbarClickListener`, so the shared function probably takes those names now. I'll switch to `binding` and `isBackArrow`, keep `title` and `navController` as they are, and keep the voucher title string. I won't add a wrapper or default overloads to the base class to absorb each screen's old names, since every caller is being aligned to one signature anyway.

The three tab branches call `LocalConfig.getDummyVoucherList(it)` and its expired and used siblings inside `context?.let`. These now look like extensions on Context, so I'll import them directly and call `context?.getDummyVoucherList()` and the others. A missing context still yields null, and `setData` still turns that into the empty layout. Their return type probably differs from `ArrayList<VoucherDataModel>`, so I'll widen `setData` to take `List<VoucherDataModel?>?`. That only compiles if `arrListVoucher` already holds nullable items, which I still need to confirm. One edge case: a list made up only of null entries would count as non-empty. I should check whether the emptiness check and the adapter cope with null items.

Callers of `setData` elsewhere, such as tests or the API path, still need a look, to make sure they pass a compatible type. A test should pin down a few things. Null input shows `layoutEmpty`. A non-empty list replaces the old contents rather than appending. Each of the "E" and "U" tab keys loads its own dummy list. A detached context leads to the empty state and not a crash.